Analytics event constants are scattered across many separate enums and objects. This browser page uses its own browser-specific tracking enum, while other screens use checkout, savings, chrono, signup and internal-event variants. The wanted outcome is for every call site, starting with the Canada browser page, to reference events from the single consolidated analytics event type that already exists in the analytics events package. Event names and tracked properties must stay exactly as they are. Consolidating matters because duplicated definitions drift apart and make it hard to see, in one place, which events the app emits.

Today BrowserCanadaPage imports BrowserTrackingEvent and uses it in eight tracking calls. On a cold start it tracks BROWSER_SHOWN with the url. When the url is malformed it tracks BROWSER_URL_MALFORMED_ERROR with the url and the reason. It sends info-modal-shown, overflow-shown and pay-with-Affirm events through trackEvent with the merchant ari, and overflow tap, share link tap and refresh through trackAction, passing `.standardName` in every case. Nothing here is broken. The problem is that these constants live in a feature-local enum, even though the project has a consolidated AnalyticsEvent2 in analytics.events5 that other pages already use. LoanAmountPage and AddAutopayInCheckoutPage, for example, already call AnalyticsEvent2 next to older CheckoutEvent calls.

The fix is to swap the import for analytics.events5.AnalyticsEvent2 and point every reference at the same-named entry. I'm not adding a typealias or keeping BrowserTrackingEvent as a thin forwarder. A forwarder would keep two sources of truth alive, which is the very thing this migration is meant to remove. The sibling files are being converted the same direct way, so doing anything else here would be inconsistent.

The main risk is a silent rename of the emitted names. Several calls pass `.standardName` as a string into trackEvent or trackAction, so AnalyticsEvent2 needs a standardName property on these entries. That string probably has to be exactly what BrowserTrackingEvent produced, or dashboards will break. The track overloads that take the enum value itself must accept AnalyticsEvent2. That type is probably what they accept already, given the other call sites, but I should confirm the overload for the map-of-properties form. I also need to check that AnalyticsEvent2 actually defines every browser constant used here: BROWSER_SHOWN, BROWSER_URL_MALFORMED_ERROR, BROWSER_INFO_MODAL_SHOWN, BROWSER_ACTION_OVERFLOW_SHOWN, BROWSER_PAY_WITH_AFFIRM_TAP, BROWSER_ACTION_OVERFLOW_TAP, BROWSER_SHARE_LINK_TAP and BROWSER_REFRESH. If any are missing, they have to be added there with identical names.

Everything else in these functions stays the same: the cold-start guard, the merchantAri arguments, the property maps, and the javascript reload in onRefreshTap. Once no call site references BrowserTrackingEvent any more, the enum can probably be deleted. That needs a project-wide search first, because other browser pages may still use it. The same applies to CheckoutEvent, ChronoEvent, CustomEvents, SavingsTrackingEvent, TrackEvent and InternalEvent, which are being migrated in parallel.

A test should pin down the emitted event names. For each browser event, the AnalyticsEvent2 standardName should equal the previously shipped string. A page-level test with a fake tracking gateway should show that a cold start records BROWSER_SHOWN with the url, and that a malformed-url error records the url and reason properties unchanged.